The logic classes still call the base class's old response handler, which is being renamed to dispatchResponse, so they fail to build. Callers also need to fetch the vaccination-recipient list by the getListByUserId name without repeating the request code.

Right now the checkPersonStatus_action case in BinderLogic passes the response, with its success and failure ids, to the shared base helper handleResponse. Its comment names that helper too. That helper is probably now called dispatchResponse in BaseLogic, and the ElectronicJzzLogic and SpecificLogic call sites are switching to that name as well. So I rename the call and fix the comment to match. The arguments stay as they are: R.id.checkPersonStatus_action_success and R.id.checkPersonStatus_action_failure.

Some callers ask for the recipient list through getListByUserId(type). I could copy the request logic into a second method, but a thin alias that delegates to requestBinderList(type) keeps one code path. It matches the other alias methods being added alongside, such as CityInfo.getName and AdConfigManager.getAdvert. I still need to check that requestBinderList accepts a String type.

A test should confirm that getListByUserId issues the same request as requestBinderList. It should also check that a status-check response still reaches the success or failure message as before.